In the gamma selection code of Monitor2Layout, the STD case builds its item-click listener under the name `listener2`. The name says nothing about its purpose, so it is easy to confuse with other listeners in this long method. Give the local a descriptive name that shows it handles clicks on the STD value list. Behaviour must not change.

In the STD branch, a local `Monitor2ListUIAdapter.ItemActionListener` named `listener2` is created. Its `onItemClick` reads the selected entry from `gammaData.getStdValueList()`. Per the comment, a click stores the STD type together with the chosen value. The listener is passed to `hyperGammaPopup.setListener` in two places. One is when the popup is first created. The other is when it already exists and `listUI.isSecondListShowing()` is false, just before `setSecondListAdapter`. The numeric suffix suggests a sibling "listener1" that does not match anything visible. A reader has to scroll back through the anonymous class to learn what it is for.

I'll rename it to `stdItemListener` and update both `setListener` calls. Those are the only references in this branch, so nothing else should break. Because the variable is local, the rename cannot affect other files or other cases. I should still make sure no other local in the enclosing method already uses that name. I prefer a plain rename over pulling the listener into a field or a helper method, because that would change lifetime and structure for no gain. The code should compile and behave exactly as before. Existing tests of the gamma STD selection should pass unchanged, and no new test is needed.